Several portal classes, SessionListener among them, look up class objects in an awkward way. They resolve a class by its string name through a hand-written loadClass helper and cache the result in a mutable static field. This is hard to read. It hides the real dependency from the compiler. A typo or rename in the string only shows up at runtime as a NoClassDefFoundError. Plain class references should be used instead, with the event triggers, loggers and lookups behaving exactly as before.

Right now SessionListener holds two package-visible static Class fields, dynamicUIManagerEventListenerClass and sessionListenerClass. Each one is filled on first use by a ternary that calls loadClass with a fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError through rethrow. The instance field that gets the DynamicUIManagerEventListener trigger from EventBroker and the static LOGGER both go through this path. Both classes are already imported or local, so the indirection buys nothing. A class literal gives the same Class object, is checked at compile time, and needs no cache or exception wrapping.

I'll replace both lookups with DynamicUIManagerEventListener.class and SessionListener.class. Then I'll drop the two static fields and loadClass, and trim the javadoc that describes lazy loading. The rethrow helper below stays because its comment still describes it. Whether anything else still calls it needs a look. The same pattern is in ChangeExpandState, PageRenderTag and PortletConfigureTag, and probably in other files, so I'll change them together and confirm that no other code reads those static Class fields. Nested types like ObjectID.Deserializer also work as literals. A test should check that a SessionListener can be built and gets a non-null trigger, and that LOGGER is created without error.